Players have no way to pick the screen orientation while the game runs. The game should offer on-screen controls over the play area that lock the screen to landscape, reverse landscape, portrait, reverse portrait, or sensor-driven modes, so players can hold the device however they like.

Right now `GameActivity.onCreate` only calls `super.onCreate`, and nothing in this activity changes the requested orientation. `GF2GameActivity` probably installs its own game surface as the content view. So I use `addContentView` with a `WRAP_CONTENT` layout to lay the orientation layout on top of it. `setContentView` would likely replace the surface.

One shared `OrientationClickListener`, built with the activity, handles all seven views and picks the orientation from the clicked view's id. A view with any other id falls back to plain landscape. I attach it by looping over the contiguous id range from 2131296350 to 2131296356, inclusive. Those raw numbers are unclear as names. The loop only works if the seven ids stay contiguous and in order, so `findViewById` never returns null.

A Robolectric test should click each view in turn and check the requested orientation: locked, reverse landscape, sensor landscape, portrait, reverse portrait, sensor portrait, then full sensor. It should also check that a view with a generated id falls back to landscape.